The coroutine bodies that StreamSession launches, such as StreamCollectionJob, are written against opaque type names like Fd.i_2, Od.e_2, Dd.d_2, he.A_2 and Ed.a_2. A reader cannot tell that the class is a two-argument suspend lambda taking a coroutine scope and a continuation. We want these signatures, and the same pattern in the sibling job classes, to name the real Kotlin coroutine and function types. Behaviour must stay exactly as it is.

StreamCollectionJob extends Fd.i_2 and implements Od.e_2. Its constructor passes arity 2 to super, and create rebuilds the job for the same owner. invoke casts its arguments to he.A_2 and Dd.d_2, runs invokeSuspend with the unit value zd.A_2.a, and returns that unit. invokeSuspend reads Ed.a_2.COROUTINE_SUSPENDED before calling zf.c_2.S on the result. From that shape I read the types as SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons, and I want the declarations to say so outright.

I'll change only the type positions. That means the superclass and the interface, the Continuation parameter and return type on the constructor and create, the two casts in invoke, the declared type of the unit local, and the CoroutineSingletons local. Since they are only types, the emitted behaviour should not move. I'll leave the unit value as zd.A_2.a, along with zf.c_2.S, ke.j0_2, Kc.a_2 and the collection setup, because I'm less sure of those. The cast to CoroutineScope is the one I'm least sure of. It tightens nothing at runtime only if he.A_2 really is that interface, so I'll confirm it before relying on it.

The same template appears in CollectJob, TaskRunner, ViewVisibilityAction, ConnectionStateTask and ScrollOffsetSync, so I'll change them all together to keep them consistent. For testing, the check is that launching a StreamSession still starts collection in its scope, and that invoke still returns Unit without suspending.